When a web page inside the common web screen calls the openWebView bridge with a native app link, the link does not open the matching native screen. The message-center link, for example, does not take the user to the message center. Native links coming from pages should route to their screens the way they are meant to, and a test should keep that working.

The openWebView handler in NormalWebView checks the data it receives. If the data starts with the native link prefix, the handler passes it to H5Call.jumpNat and returns. Otherwise it treats the data as a web page to load. The prefix it checks today is "app://app.example/". The native links pages actually send, such as the message-center link, begin with "app://jumphost.example/", so they fail that check and are never handed to jumpNat. The fix is to check for the "app://jumphost.example/" prefix in that handler. That is one string, and the web-URL branch and the network-error branch stay as they are. Whether jumpNat parses the host itself and expects this prefix still needs a look.

WebScreenTest already drives the bridge through callFromPage and confirms that a web link opens a second NewWebViewActivity loading the course URL. I'll extend that test on the same screen. It calls openWebView with the message-center native link and asserts that the next started activity is MessageCenterActivity. That pins down that native links are routed natively and are not loaded as web pages.